When the allergy screen is closed, it hands its result back with a bare literal 0 as the result code, so anyone reading the caller's result handling has to remember what 0 means. The code should state its intent plainly. Separately, the text-length limiter makes a needless temporary copy. Behavior must stay exactly the same.

In ParentAllergyActivity, the back or close handler puts "isWritten" on the returned intent and then calls setResult(0, data) before hiding the keyboard and finishing. The comment only says "result code 0", which hides the meaning. Activity.RESULT_CANCELED is 0, so passing RESULT_CANCELED returns the same value and says what is meant. I update the comment to match. Whoever reads the result probably still checks for 0 or RESULT_CANCELED and also reads "isWritten". That still works, but it is worth a quick look at that caller.

In the text watcher, when the input goes past maxLength, the code stores str.substring(0, maxLength) in str2 only to pass it straight to watchedEdit.setText. I inline the call and drop str2. The cut point and the cursor handling after it do not change. A test should check that closing the screen still returns result code 0 with "isWritten" set, and that over-long input is still cut to maxLength.